When a question's theoretical concepts are read in both LaTeX and MathJax from the same object, the second format comes back with the first format's line breaks. If LaTeX is read first, MathJax gets \\ separators, and the reverse gives LaTeX <BR>. Each format should always get its own separator, whatever order the getters are called in.

Right now, when theoricalConcepts is "", the shared builder writes the default text back into the field, using whichever separator it was passed. The next call finds the field non-empty and returns that stored text untouched, so the other getter's separator never gets applied. That is why the first getter called decides the separator for both. Text given through the constructor or a setter is already returned as is, without a separator, and a null field still throws NullPointerException. I want to keep all of that.

The fix is to return the built string directly and not assign it. The field then stays "", and every read rebuilds the text with the caller's separator. I could cache one copy per format, but that adds state for cheap string concatenation. The same lazy write happens in the Interpretation, Consequence, PropositionalEquivalent, FirstOrderEquivalent and Satisfacible concept classes, so they all need the same change. The class Javadoc in each should say "built on each read". A test should create each class once, read both getters, and check that the Tex output has \\ and no <BR>, and that the MathJax output has <BR> and no \\.